Screens across the client pick their sound effects with bare byte numbers, such as 4 on button presses and 6 when a deposit or purchase succeeds. Nobody reading a screen can tell which sound is meant, and a wrong number plays the wrong effect with nothing to flag it. I want every sound call to name its effect by meaning (confirm, back, success, error), starting with the guild depot storage screen, while keeping exactly the sounds players hear today.

In the guild depot storage screen, each button action calls OutMedia.playVoice with (byte)4 as its first step. That includes the storage action, the icon button that loads a module, the multiple-choice toggle and the batch deposit. The reply handlers call it with (byte)6: on result 0 after refresh(), and when sellAmounts reaches zero just before "存入成功" is shown. The numbers only make sense if you already know the sound table. Other screens use the same scheme, with 3 for back and 0 for failures such as "你的荣誉点不足".

I'll use named constants on OutMedia: VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_BACK for 3 and VOICE_MISTAKE for 0. Defining local constants in each screen would spread the table again, and a lookup by string would add cost and new ways to fail. The main point to check is that each constant keeps the type and value that playVoice expects today. If any value differs, the wrong sound plays and nothing reports it. The second argument, 1, stays as it is. I'm not changing the volume or repeat side in this pass.

This file only needs the defind and buy-success sounds. The same mapping has to be applied in the exchange shop, reborn list, online reward, honor shop, transfer info, freedom split, tournament shop and mail screens. Back buttons map to VOICE_BACK and "not enough points" replies to VOICE_MISTAKE. I'll also search for any remaining playVoice calls that still take a bare byte so the conversion is complete. A useful test pins each constant to its old numeric value, so behaviour is provably unchanged, and checks that a deposit success still plays the success sound.